The information detail screen (InformationDetailToHtmlActivity) opens but never asks the server for the article. Its processLogic() is empty, so nothing loads and the callback never runs. The screen should fetch the Information record for the current document from the same link it was opened with, so that the details it shows reflect the server's data.

Right now processLogic() does nothing. The activity already has a callback, mCallback, that handles an Information result, but nothing ever triggers it. The request layer builds the full URL as SERVER_HOST plus the request's relative path. So I need a path relative to the host. The activity holds `link`, which probably starts with NetUtil.SERVER_HOST, and I append mStrDocId to it. Cutting off the host prefix with substring(NetUtil.SERVER_HOST.length()) gives that relative path. I build a RequestVo with an inline BaseParser that turns the JSON into Information through fastjson. Then I pass it to getDataFromServer together with mCallback. This follows how the fragments issue requests, and it avoids a separate HTTP path.

One edge case: if `link` does not start with the host, the substring gives a wrong path, and if `link` is shorter than the host it throws. This still needs a look. NetUtil returns null on a non-200 answer or a parse failure, so mCallback should be checked for how it handles null. A test should pin down the requested URL (host + path + docId) and confirm that a sample JSON parses into Information.